The model accept methods cast every value returned by the visitor back to the field's own type, such as the page info model. These casts are repeated across many generated models and add noise. The visitor's result should already carry the argument's type, so the compiler checks it and the casts can go.

Today, when getPageInfo() is non-null, the code passes it to visitor.visit and casts the result to CommonGraphQL2Models$DefaultPageInfoFieldsModel. It then compares that result with the original by identity and, if they differ, puts it on a copy, reusing any copy from the list step. The cast is there because visit probably returns a general model type. Dropping it only compiles once visit returns the same static type it receives, which I expect to be a generic signature on the visitor. That is better than keeping one cast per call site. Every model that casts visit or visitModel results needs the same cleanup, including the name-field case in PeopleYouMayMessage and the various thread, payment and receipt models.

Runtime behaviour should stay the same. The identity check and the copy-on-write flow are untouched. With erasure, the compiler probably still inserts a checkcast at the assignment, so a visitor returning the wrong type still fails there. Tests should pin down two cases. A visitor that returns the same page info leaves the model unchanged. A replacing visitor puts its result on the copy, and that copy is shared with the list step's replacement.